The search health adapter is written against single-letter names from the BGA adapter library: base class `j`, holder `l`, and methods like `a` and `c`. That makes the row binding hard to read and keeps it tied to those terse names. The sibling adapters are being moved to the library's descriptive API. This adapter should match them, with the row looking and behaving exactly as it does now.

Right now SearchHealthAdapter extends `cn.bingoogolapple.androidcommon.adapter.j<InformationBean>` and overrides two methods both called `a`. The first takes the holder `l` and a position and is empty. The second binds a row. It sets the title, "阅读" plus the hit count, and the post time formatted through AppUtils.formatPostTime by chaining `holder.a(id, text)`. It loads the first thumbnail through `holder.c(R.id.iv_img)`, and only when the URL list is non-null and non-empty. The short names say nothing about intent. Two overloads named `a` are easy to confuse, and the other adapters (search information, topic detail, topic) are being converted too.

I'm switching the superclass to BGARecyclerViewAdapter and the holder type to BGAViewHolderHelper. The empty override becomes setItemChildListener and the binder becomes fillData. The chained `a` calls become setText and `c` becomes getImageView. I'm keeping this a name-for-name mapping and leaving the binding logic alone. That keeps the null and empty guard on the thumbnail list and the first-URL-only behaviour. The `l` import changes to BGAViewHolderHelper, and the other adapters switch their fully qualified names the same way.

The risk is a name that doesn't line up with the library, for example an override that stops overriding and silently never runs. `@Override` should catch that at compile time. I'd probably still check that setText returns the helper, since the chain depends on it. A test should bind an InformationBean with a null list, an empty list and a populated list. It should check the three text fields and that only the populated case calls displayImage with the first URL.